The splash screen's Branch and Firebase callback handler no longer lines up with the APIs around it. It implements Branch and Play Services listeners through opaque single-letter method names, reads task results through unclear accessors with raw casts, and touches Splash members and storage helpers under names the rest of the app is moving away from. The handler should use the real listener callbacks and typed results and match the current Splash and preference APIs, so that it builds alongside the other updated callbacks. Token and referral behaviour must stay exactly as it is today.

Today the handler declares `Branch.d_2` and a raw `OnCompleteListener`. It overrides `c(Task)` for the Firebase token and `a(JSONObject, BranchError)` for Branch init. In `c` it checks `task.n()`, reads `task.j()`, casts it to String and assigns it straight into `splash.deviceToken`, then calls `appUtil.updateField`. In `a` it writes through `splash.preferencesStore.saveValue` and sets `fromBranch` on `splash.nextIntent`. Those names are unclear and probably no longer match the listener interfaces or the members that `Splash`, `AppUtil` and `PreferencesStore` expose. The sibling callbacks, such as `WalletMenuCallbacks` and `LogoutResponseListener`, are being moved onto `onComplete` and typed listeners in the same way, so this class has to follow.

I will implement `Branch.BranchReferralInitListener` and `OnCompleteListener<String>`, so the overrides become `onInitFinished` and `onComplete(Task<String>)`. With the type parameter, `getResult()` returns a String directly and the cast goes away. One option the code suggests is to keep the old method names and bridge them. That would leave two spellings of each callback, and the raw listener would still need the unchecked cast, so I am not doing it. On the Splash side, the token goes through `setApiKey` instead of a direct field write. I need to confirm that `setApiKey` stores the value that later splash code reads as the device token. Persistence moves to `appUtil.savePref`, the store becomes `userPreferences` with `saveString`, and the intent becomes `onBoardingIntent`.

The branch structure stays the same. A failed task reports the token as unavailable. A successful task with a null result also reports it as unavailable. With a non-null token, the value is kept on the splash even when `appUtil` is null, and only the stored field update is skipped. For Branch, a referral counts only when `error` is null, `referringParams` is non-null and `loginReferral` is non-empty. Anything else puts `fromBranch=false` on the intent. The `checkNotNull` guards on the store and intent remain. I also need to check that every caller registering this handler with Branch or Firebase still type-checks against the new interface types.

Tests should cover all three token paths: a failed task, a successful task with a null result, and a successful token with `appUtil` both null and non-null. The last case should assert that `setApiKey` is called either way and `savePref` only when `appUtil` exists. On the Branch side, tests should pass a non-null error, null params, an empty `loginReferral`, and a valid referral. The valid case should assert the `MyREF` save and `fromBranch=true`. The other three should assert `fromBranch=false` and no store writes.